The trivia hero video model still takes the old click-only trivia listener type. The listener contract for trivia screens is being broadened beyond clicks into a general trivia listener (TriviaListener), so this model no longer matches what the view and the rest of the contest UI expect. The model should accept, store and hand the new listener type to the hero view, so that screens can wire a single listener through it and the project builds against the updated contract.

TriviaVideoHeroViewModel holds a TriviaClickListener in its triviaClickListener field, exposes it through the overridden listener(...) setter, and in the bind path that compares against a previous model it reads the field into a local of the same type before deciding whether to push it to TriviaVideoHeroView. Since the listener interface is being replaced by TriviaListener, every one of these spots refers to a type that callers and the view are moving away from, and the model will stop compiling once the old interface is gone.

The fix here is purely a type change: the import, the field declaration, the local in the bind-with-previous method, and the parameter of listener(...). I keep the field and parameter name triviaClickListener to avoid touching anything else in this class, such as equals, hashCode or the other bind methods that probably reference it by name. I am not changing the null-only comparison in the bind path; it stays as it is. Because listener(...) carries @Override, the builder interface that declares it has to move to TriviaListener as well, and TriviaVideoHeroView's setter probably needs the same parameter type; those still need a look, along with any controller that builds this model.

A test should pin down that a TriviaListener passed to listener(...) reaches the view on bind, and that binding with a null listener versus a non-null one still behaves as before.